Composables in this app route the "invoke the materialized content with the composer" step through different helpers depending on the file. Some use ContentInvoker.invokeContent, others NodeContentHelper.materialize, and the class comments on the content-slot wrappers describe those helpers. All of them do the same job with the same arguments. I want every screen, including the departures-and-more segment, the contact, marketing, station search and transport alert screens, to go through one shared routine. That gives one place to reason about how the content slot is boxed, and keeps the helpers from drifting apart.

In this file the pattern repeats three times: for the outer column, the row and the inner row. Each time the composite key hash goes through v_2.b when the composer is inserting or the remembered value differs. After that, ContentInvoker.invokeContent is called with 0, the content lambda, a new ComposeContentSlot wrapping the composer, the composer itself, and 2058660585. Other screens make the identical call. Some pass v0.K0_2.box(composerImpl) or a SkippableUpdater as the slot, and the transport alert card uses NodeContentHelper.materialize instead. That is several names for one operation. The ComposeContentSlot comment already says the real boxing happens through unnamed.ContentInvoker.

I will point every call site at the single routine n_2.c in the unnamed package. I'll keep the argument list and order exactly as is, including the leading 0 and the 2058660585 group key. I won't keep ContentInvoker as a thin forwarding wrapper, because that preserves the same duplication I'm trying to remove. Whether ContentInvoker and NodeContentHelper can be deleted afterwards depends on whether any callers remain, which still needs a look across the project. The slot argument varies in type across files, so n_2.c has to accept ComposeContentSlot, the K0_2-boxed value and SkippableUpdater alike. I need to check that before switching the transport alert card.

One edge case: StationSearchDialogKt already refers to mc.n_2 by its fully qualified name for the lambda base class. Importing unnamed.n_2 there must not shadow it, so those references have to stay qualified. I also need to update the imports in each file and the comments in ComposeContentSlot and outline.LayoutKt that name the old helpers. A test should pin down that each screen still composes the same node tree. In particular, the replaceable group keyed 2058660585 should still open around the content, and icons, spacers and labels should still land inside the rows as before.